The practice lessons fragment's injector no longer builds against the current view model factory. The factory now takes only the crash reporting, user repository and contents repository providers. The subcomponent still passes six providers and still types its field with the app's own `InstanceProvider` wrapper. Sibling subcomponents (classroom class list, info, expression list, store error) are moving to Dagger's provider type for the same reason. This one needs to follow them so the injection graph compiles and the practice lessons screen gets its view model again.

Right now `initialize()` in `PracticeLessonsFragmentSubcomponentImpl` builds the view model provider from the app-level `app.practicelessons.PracticeLessonsViewModel_Factory`. It passes six providers: crashlytics, user repository, date-time, contents repository, event bus and analytics. It stores the result in an `InstanceProvider<PracticeLessonsViewModel>`. The factory class the project now uses lives under the package `H8`, which is an unclear name, but that is where it is. That factory's constructor takes only crashlytics, user repository and contents repository, in that order. So the old call no longer matches any constructor, and the generic field type no longer matches what the factory produces.

The other subcomponents already settle on one shape: a plain `dagger.internal.Provider` field and the factory's exact parameter list. I follow that shape here rather than keeping `InstanceProvider` with a cast or adapting the arguments some other way. Keeping the app wrapper would just reintroduce the mismatch. The three remaining `AppComponentImpl.provide…Provider` calls must stay in constructor order. With three providers of distinct types a swap would probably fail to compile, but order is still worth checking. The now-unused `PracticeLessonsViewModel` and `InstanceProvider` imports can go. The comment above the assignment still lists the date-time, event bus and analytics providers and probably deserves a look.

Using the raw `Provider` type loses compile-time checking of what `get()` returns. A test should pin this down: inject a `PracticeLessonsFragment` through the subcomponent, then check that the view model it receives is non-null and built from the crashlytics, user and contents repositories.